The free version needs to start the mobile ads SDK, and that SDK wants a completion callback for its initialization step. Today PremiumDispatcher listens to an unrelated action-event type, so it cannot be handed to the ads initializer. It should serve as that callback, without changing what it does.

Right now PremiumDispatcher has a handleAction method that takes an ActionEvent from an actions package. It does nothing useful in any mode. Mode 0 breaks right away. The default branch reads PremiumActivity.DEFAULT_POSITION into a local and then breaks. The free-version setup will call MobileAds.initialize with a PremiumDispatcher(0), so the class has to implement OnInitializationCompleteListener. The method becomes the overridden onInitializationComplete, which takes an InitializationStatus, and ignoreEvent switches to the same parameter type. The doc comment still holds: every mode accepts the event and changes nothing.

PremiumActivity now exposes INITIAL_PAGE where it used to expose DEFAULT_POSITION, so the default branch has to read the new name. PremiumClickListener makes the same swap. I keep the mode switch as it is and do not collapse it, because other callers may pass modes other than 0. A test should check that the listener can be passed to MobileAds.initialize and that the completion callback is a no-op for mode 0 and for other modes.